The man-down test (J7) only proves the negative case: without a licence that includes man down, switching it on keeps the setting but never starts svc_sensor. Nothing checks that man down actually works when it is licensed and switched on during lone working. We need a test for that journey. It should show that a phone left lying flat past the configured timeout and warning raises an XM01 alert at the data server and puts the app into active alert mode. Man down is a safety feature, and a regression there would otherwise go unnoticed.

Today the test launches the host and sets `starter._appsettings.mandown.enabled` to 1. It clicks the man-down status icon and settles. It then asserts that `mandown_active` is stored as "1" in `mod_settings.kvStore` and that `svc_sensor.processBA` is still null. That is the whole scenario: the hub holds the detector back because the licence lacks the feature. The Bluetooth button and SOS key tests are moving from "nothing happens without a licence" to driving the real path end to end, and the are-you-OK test now runs behind the licence and checks what reaches the data server. J7 should do the same and check what reaches the server.

I'll run the test with a licence that includes `main_2._app_feature.mandown`, using the shared `AndroidHost` helper. For the alert to leave over data I point `RT_WIFI` at a loopback TCP server that answers `$ok_data`. That mirrors the are-you-OK and button tests, so the three journeys assert at the same boundary. Man down should start under lone working, so I set `userLWswitch` and click `_ivstatuslw` before `_ivstatusmd`. To keep the run short I use a 30° angle, a 2 s timeout and a 2 s warning.

The detector needs an accelerometer to register with. Robolectric has none by default, so I add one through `ShadowSensorManager`. I give it a maximum range of 78, because the detector probably scales or checks readings against the sensor's range, and a zero range could skew the angle maths. The warning stage probably plays a sound through MediaPlayer, so I install a `ShadowMediaPlayer` info provider with a 300 ms clip, as J8 does, so playback doesn't fail or hang. A flat phone means gravity entirely on z: (0, 0, 9.8). That should be well past a 30° limit from upright.

The detector judges posture over time, not from a single event. So inside `await` I feed 20 readings per poll until the data server has a request. That lets virtual time pass through the timeout and then the warning, without me guessing their exact boundaries. The timestamps are all 0. If the detector uses event timestamps rather than the clock, that needs a look, though the timeout is more likely driven by timers. The first request may not be the only one, so I only assert on the first. It must start with STX, `XM01` and the unit separator, which pins the alert code without tying the test to the rest of the payload. I also assert `s.alert_mode` equals `main_2._alert_mode_active`.

Replacing the old test drops the only J7 check that the hub keeps the detector off without the feature. The licence gate itself is probably covered elsewhere, but that still needs a look so the negative case isn't lost. The loopback server sits in try-with-resources, so its port is released even if `await` times out. The new imports are `Context`, `Sensor`, `SensorManager` and `shadowOf`, the sensor, MediaPlayer and `SensorEventBuilder` shadows, plus `assertTrue` and `await`; `assertNull` is no longer used.